The "bảng cộng tiền" (adding-up) screen has no test coverage for its toolbar sorting or its per-row actions. Sorting by name, sorting by amount (largest first, compared as numbers rather than text), sharing a row, and saving a row as a picture could all break without anyone noticing. I want a test that loads a small saved table and checks that each sort produces the right order and leaves the total unchanged. It should also check that sharing sends the note and the formatted amount, and that saving an image writes a picture, shows the saved message and keeps every entry.

Right now the screen is tested mainly for how it stores and restores its table: for example, that pausing writes the serialized row back under the "congtienB1" key. Nothing exercises the toolbar in `binding.menuList` or the options dialog that opens when a row's divider is tapped. I want one test that seeds preferences with a three-row table and drives all four actions. The table has a title "Chợ", rows gạo, cá and bún, and amounts 40000, 9000 and 100000, with "bangcongtien" set to "1".

The expected orders are chosen to catch a specific bug. Sorting by name should give bún, cá, gạo. Sorting by amount should give bún, gạo, cá. If amounts were compared as strings, 9000 would land in the wrong place, so that order shows the comparison is numeric and descending. I also assert that `totalText` reads "149,000" after sorting, because reordering must not change the sum or its formatting. I read the order straight from `screen.entries` through a small `names` helper rather than from the views, so the assertion is about the model.

Clicking a toolbar entry is harder than it looks. The click listener is probably not on the cell's root view but on a view inside it, and the menu list may not have laid out its children in the test. So I plan a `clickMenu` helper. It asks the adapter to create and bind a holder for each position, finds the one whose text matches the label, and then walks down to the first descendant with click listeners and performs the click. The existing `clickOption(RecyclerView, String)` used in the quick-split test probably assumes the listener sits on the child itself. That assumption likely fails here, which is why I'm not reusing it; it still needs a look to confirm. The labels come from string resources by numeric id, because those are what the screen shows.

For sharing, I tap the divider of the holder at position 0 (bún after the amount sort) and choose the share option. The started activity should be a chooser whose `EXTRA_INTENT` carries "bún\n100,000": the note, a newline, and the amount formatted with a thousands separator.

Saving an image needs more setup. The app inserts into the media store with the "image/jpg" type, and Robolectric's built-in media store refuses that type. So before saving, I register a stub "media" provider that accepts any insert and returns a fixed content URI, and I attach a `ByteArrayOutputStream` to that URI through the shadow content resolver. Then I tap row 1, choose save image, and check three things: the stream received bytes, the latest toast is `image_saved_message`, and `entries` still has three items. The last check guards against the options dialog removing the row as a side effect.

The same `mediaStore` helper is needed in the other screen tests that save row pictures: the income/expense book, the quick split, and the debt book. I'm putting a copy in each test class rather than a shared utility so each file stays self-contained, the same way `hasText`, `idle` and `clickOption` are probably already used. One edge case: `registerProviderInternal` replaces the "media" authority globally for the test. I register it only after the share step, so the chooser assertion runs before the stub exists.